The download notification's progress bar and percentage never move properly. The displayed percent is wrong, and the periodic refresh stops as soon as one tick sees no new progress. The notification should show an accurate 0–100% value and keep updating until the download finishes.

In the message-1 branch of DownloadNotificationHandler, the percent is computed as (int)(progress * 1.0) / total. The cast truncates before the division, so this is integer division of bytes by total bytes and is 0 for nearly the whole download. Worse, the reschedule of message 1 sits inside the lastProgress != progress check. A single tick with no new bytes stops the loop permanently, and the notification freezes. I will compute progress * 100L / total in long arithmetic and cast only the result, which avoids int overflow for large files. I will guard on getTotal() > 0 so an unknown or zero length cannot divide by zero.

I am dropping the lastProgress comparison as the gate and keeping the assignment. Rescheduling moves outside the guard, so it depends only on !finished. A test should check that the percent goes from 0 to 100 for a known total, and that nothing crashes when the total is 0. It should also confirm that a stalled tick still schedules the next update.